The amount-and-unit input dialog, which lets a user pick an amount and a unit for a todo, does not build. It refers to the nested listener and error types of its view, its unit suggestion adapter and the unit error class through dollar-joined names that do not resolve as ordinary source references. Until it compiles, the todo creation screens cannot ship. It should build again with unchanged behaviour: an empty unit still shows the same toast, and deleting a suggested unit still works.

Right now the dialog implements `AmountUnitInputDialogView$Listener`. It builds its unit-deletion callback as an anonymous `UnitItemAdapter$OnDeleteUnitListener`, and in the confirm handler it catches `UnitError$Empty` and calls `toaster.show(2131165716)`. Each of these names comes from its own import of the dollar form. Those are nested members of `AmountUnitInputDialogView`, `UnitItemAdapter` and `UnitError`, and the dollar-joined spelling does not resolve as a reference to them in source. That is why the file fails to compile. The sibling dialogs, `RepeatDayDialog`, `WeekSelectDialog`, `RepeatSettingDialog` and `CurriculumTaskCreateDialog`, have the same problem.

I will reach each nested type through its outer class with a dot, as in `AmountUnitInputDialogView.Listener`, `UnitItemAdapter.OnDeleteUnitListener` and `UnitError.Empty`. The outer classes `AmountUnitInputDialogView` and `UnitItemAdapter` are already imported, so I only drop the dollar imports and swap `UnitError$Empty` for `UnitError`. I could import the nested types directly instead. But qualifying through the outer class is what I am doing in the sibling dialogs, and it keeps the imports short and uniform. I still need to confirm that each outer class really declares these members under these names. If the view's interface, for example, is named differently, this only moves the compile error somewhere else.

Nothing about behaviour should change. `dismiss()` still runs only when validation passes, the empty-unit branch shows the same resource id, and the delete callback keeps its body. For tests, the project needs to compile. Beyond that, confirming with a blank unit should show the toast and leave the dialog open, a valid pair should reach the listener and then dismiss, and deleting a suggestion should still remove it from the stored units. Other files may still use the dollar form and need a look.